The email verification screen's content class, which draws the code field, the error and status messages, and the verify and resend buttons, does not build with the rest of the project. It is typed against interfaces and helpers that do not match the real Kotlin function types, the Compose keyboard options, the rounded shape, or the companion objects the other screens use. Make it build against the real Kotlin and Compose APIs, as the login and payment content classes now do. What users see and how they interact must stay exactly the same.

This class is a three-argument composable body. It reads the shared states for the code, the code error, the send status, verifying, sending and the seconds left. It shows a numeric text field, an optional centred error line and an optional centred status line, a verify button that is disabled while verifying, and a resend button that is enabled only when nothing is being sent and the countdown is at zero. That behaviour is right. The problem is the types it is written against: Invocable3, Invocable1 and Invocable0 instead of Kotlin's function interfaces, UnitResult instead of Unit, TextFieldOptions and RoundedShape instead of the Compose types, and Composer.Companion_2 and Modifier.Companion_2 instead of the real companions. I'm not sure what those names refer to, and they probably don't resolve against the actual libraries. The sibling login content is moving to Function3, ColumnScope and KeyboardOptions, so this file has to follow.

The harder part is the value-class APIs. KeyboardType.Companion.getNumber_PjHm6EE(), TextAlign.box_impl(...) and Dp.constructor_impl(...) are calls whose names are unclear, and a Java caller can't rely on them. I won't chase those accessors. I'll pass the underlying int and float values and let a small Kotlin-side helper build the real objects. The keyboard options come from ScreenJoins.TextFieldOptions(0, 3, 123), with a comment saying 3 means KeyboardType.Number. The alignment comes from ScreenJoins.textAlign(3), where 3 means TextAlign.Center. The login screen uses the same helper with 6 for Email, so one helper covers both screens.

Dp is an inline float, so the button heights become plain floats: 54 for verify and 46 for resend. CornerFactory.create then takes 18 and 16 directly and returns a RoundedCornerShape. I need to check that CornerFactory.create and the primaryButton and secondaryButton signatures accept a raw float at that position, because otherwise the sizes compile but mean something else. The same check applies to the Function3 casts on the rememberComposableLambda results. The generic return of the Kotlin ComposableLambdaKt wrapper added next to the payment widgets is probably the reason those casts are needed.

Everything that controls composition stays as it is. The replace-group keys for the error and status branches remain distinct, so showing or hiding a message doesn't shift later slots. The remembered TextInputCallback is still built only when the remembered value is empty. The resend lambda is still invalidated when scope or email changes. The changed and default bitmasks passed to glassTextField, Text and both buttons stay the same, and so do the rememberComposableLambda keys -880727547 and 98002964. Changing any of those would silently break skipping or recomposition. The trace start and end calls stay too, and invoke now returns Unit.INSTANCE.

One edge case is the enum-like constants. If the helper maps raw ints, a wrong number gives a text keyboard or left-aligned messages with no error at all. The comments next to 3 and 6 exist so a reviewer can check them against Compose's values. The other files in this set, including the login form, payment content and shared helpers, have to land together. They are all moving to the same helper and function types, so a half migration would still fail to build.

For tests, the build itself is the first check. A Compose UI test should then confirm that the code field opens a numeric keyboard, that the error and status texts appear centred only when their states are non-null, that the verify button is disabled while verifying is true, and that resend is enabled only when sending is false and secondsLeft is 0. A recomposition test that toggles the error state should show the rest of the content keeping its state.